The document list tab can show results that don't belong to the current query. If the user searches or changes the filter while a page is still loading, the old reply arrives later and is merged into the freshly cleared list. The reply also sits in a shared field that the worker writes and the main thread reads, so two quick fetches can overwrite each other. Each reply should reach the screen only if it belongs to the load the user is looking at, without mixing. A failed request should not leave paging stuck. The sibling document screens need the same fix.

Today the scroll listener starts a worker thread when the last row is visible, but only if `mThread` is null or no longer alive. The worker stores `HttpComm.getData` in the field `jsonResult` and posts a bare `what = 1` message. The handler then reads that field. `initLoadData` and `initLoadData2` reset `sRow` and `mLastItem`, and the second also clears `dlist`. Neither does anything about a fetch that is already running. That fetch still posts, and the handler applies its reply to the new list with the new paging state. The `isAlive` guard has its own gap. Once the thread ends but before the handler runs, another scroll can start a second fetch that overwrites `jsonResult` before the first message is read.

I'll move the reply into `msg.obj` so each message carries its own result, and drop the field. To tell stale replies apart I'll keep a counter `reloads`. Both init methods increment it, and each worker captures its value at start and sends it in `arg1`. The handler ignores a `what = 1` message whose `arg1` doesn't match. Interrupting the old thread is not a real option, because the blocking HTTP call won't stop cleanly, and tagging is simpler. For the same reason I'll stop relying on `isAlive`. `mThread` stays non-null until the handler takes the matching reply, and only then is it cleared, so "one fetch at a time" covers the whole trip to the handler. The init methods also null `mThread`, so a new query can fetch right away even if an old thread is still running.

That ownership rule has one consequence. The worker's catch block currently sends nothing, which would leave `mThread` set forever and paging dead. So the catch path has to post `what = 1` with the same reload tag and a null `obj`. A null reply then probably goes down the handler's existing failure branch, which needs a look. A stale message must return before `mThread = null`, or it would free the guard while the current fetch is still running. The same change belongs in DSDocTabActivity, DocumentMainActivty and YBDocTabActivity. The comment there that says a throwing worker sends no message needs updating.

A test should check three things. First, start a fetch, reload, then deliver the old reply, and confirm `dlist` and `sRow` are untouched. Second, confirm that a failing fetch lets the next scroll start a new one. Third, confirm that scrolls between the end of the worker and the handler do not start a second fetch.